The menu adapter, like the DFU support screens, runs its null checks through a helper class of its own instead of the Kotlin runtime's standard null-check helpers. It also imports MenuEntity from a package other than the one the entity now lives in. We want these adapters and fragments to use the standard Kotlin null checks consistently and to reference MenuEntity from its current package. Guard behaviour must stay the same: a missing argument, view or listener should still be reported under the same names. This keeps the support code uniform and building against the shared runtime.

ComnMenuAdapter guards almost every entry point with calls on runtime.Checks. The constructor checks "context". onBindViewHolder, onCreateViewHolder and onViewRecycled check the holder or parent. The ContentViewHolder constructor checks itemView and each findViewById result for tvName, ivHeader and tvDesc. The click handler calls checkNotNull on the listener. The class also imports MenuEntity from model. The sibling classes SubFileAdapter, SelectFileContentTypeFragment and SelectWorkmodeFragment do the same job through app.collection.g, a class whose short method names (e, d, c) make the intent unclear.

The need is consistency. Kotlin's own runtime already ships these guards in kotlin.jvm.internal.Intrinsics. Keeping one-off helper classes for identical checks means every reader has to learn two or three vocabularies. Those helpers also have to stay in sync with the runtime. So I am routing all of these calls to Intrinsics. For the sibling classes, g.e maps to checkNotNullParameter, g.d to checkNotNullExpressionValue and g.c to checkNotNull. The MenuEntity import moves to the entity package, which is probably where that class now lives. I still need to confirm that the class exists there and that nothing else imports it from model.

In this adapter I am keeping the method names it already calls: checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull. Intrinsics offers them with the same (Object, String) shape, so only the receiver changes and every argument, including the long multi-line expression string for the inflate result, stays as it is. I could switch to the checkNotNullParameter/checkNotNullExpressionValue names the other files use, and that would be more uniform. But it is a separate cleanup, and it depends on which Kotlin runtime version the project pulls in. I also need to verify that the stdlib on the classpath still exposes the older names.

The control flow stays as it is. onBindViewHolder still does nothing to the holder's views when getEntity returns null. onCreateViewHolder still inflates with attachToRoot false. The click handler still checks menuEntity and itemClickListener against null before calling it, which makes its checkNotNull redundant but harmless. One thing that may change is the exact exception type or message on a null argument, because that now comes from the Kotlin runtime and not from the old helper. Only the parameter names passed in are guaranteed to match. Anything that catches a specific exception from these guards would need a look, though I doubt anything does.

Several other things have to change with this. The module must depend on kotlin-stdlib so the import resolves. Every remaining user of runtime.Checks and app.collection.g has to be moved over, and after that the helper classes can probably be deleted if nothing else references them. I need to search for other callers before removing them. Any resource or layout code that references MenuEntity by its old package has to follow the move as well.

A test should pin down that constructing the adapter with a null context fails with a message naming "context". It should check that onCreateViewHolder returns a ContentViewHolder whose title, icon and description views are non-null. Binding a position whose entity is null should leave the views untouched. Clicking an item with a listener set should deliver the matching MenuEntity exactly once, and clicking with no listener should do nothing.